Every activity that builds the web page URL reads the user id with a needless (String) cast on the result of the shared-preferences lookup. The casts are noise and hide what the map type already guarantees. They should go, with page loading left exactly as it is.

In OneActivity the uid comes from spi.getInformation().get("useruid"), cast to String, in two places. One is the initial load. The other is the retry in onClick, which rebuilds the same index.aspx URL. In TowActivity the map is declared as Map<String, String>, so get already returns a String and the cast adds nothing. The other activities probably get the same typed map from getInformation, so the cast is redundant there too. I want that confirmed by the declaration compiling cleanly without the cast, rather than assumed. Removing it changes no behaviour. A missing uid is still null and still gets concatenated as the text "null", as the existing comments say.

The same pattern appears in FourActivity, ThreeActivity, ChooseActivity and TowActivity, so I'll clean all of them together. In TowActivity the local map is named date, which is unclear. I'll rename it to information to match what getInformation returns. There is no new logic to test. Compiling without the casts is the real check. A quick run with and without a stored uid should load the same URLs as before.